The birth-country selector and the other country-aware screens (citizenship, country selection, transfer direction, phone, recent logins, address navigation) still take an unclear type named Country2. The shared country domain already has a proper entity, ru.taltavia.qpay.shared.country.core.domain.entity.Country. Because of this, country values cannot pass cleanly between the shared layer and these features, and the duplicated naming is confusing. All of these places should use the shared Country entity, and their behaviour should stay exactly as it is today.

BirthCountrySelectorKt currently declares the country parameter of both birthCountrySelector and its restart entry birthCountrySelectorRestart as Country2. Inside the composable it reads Country2.$stable and combines it with the country's own change bits (dirty & 0xe) before handing the country to helpers. The restart entry ORs bit 1 into changedFlags and replays the call. None of that logic needs to change. The only problem is the type. The shared domain entity Country is the real model for a country, and keeping a separate Country2 in signatures forces mismatches at call sites that already hold a Country.

My plan is to swap the type for the shared Country everywhere it appears and leave the surrounding logic alone. That means importing ru.taltavia.qpay.shared.country.core.domain.entity.Country, changing both signatures, and reading Country.$stable for the stability bits. An adapter or conversion function between Country2 and Country is not a good alternative. It would keep two models alive and put a copy on every recomposition path. The same swap has to happen in the places that pass countries around, including CitizenshipSelector, SelectCountryContent, DirectionCountry, CountryProvider, CountrySetterCallback, PhoneState2, InternationalPhone, AddressNavigator and ResultRouter2. Other callers probably need the same treatment, so I will let the compiler find them.

One edge case needs a look. OldRecentPhoneItem and RecentLoginPhone are Serializable and hold a country field. Changing the field's type changes what Java serialization writes, so already-stored recent phones may fail to read back. Country also has to be Serializable. Stability is another concern: if Country.$stable differs from Country2.$stable, skipping behaviour could shift. A test should check that the birth-country selector still renders and skips correctly when the same country is passed again, and that stored recent-login entries still round-trip.